NoOpAction, like the other UI action and composable lambda classes, depends on an unclearly named base class X3.k_2 and returns the unit value K3.n_2.a. The same classes should use the standard Kotlin Lambda base and Unit value, so they read clearly and match the Kotlin runtime.

NoOpAction extends k_2 (imported from X3) and implements W3.a_2. Its c() switches on variant, and both branches return n_2.a (imported from K3), so whichever shared instance is called, it only hands back that unit sentinel. Other classes such as FlagToggleAction, ItemClickHandler and MainScreenBinder also extend X3.k_2 and return K3.n_2.a, so the cleanup covers all of them together rather than leaving a mix of bases.

I'll make NoOpAction extend Lambda<Object> and return Unit.INSTANCE in both branches. I leave W3.a_2 alone, and the arity and variant handling stay as they are. The Kotlin-side Y_2 follows the same pattern with Lambda<Any?>(0) and returns Unit. The comment says the shared instances are built with arity 0, so the constructor still has to pass that arity to Lambda. I should still check how the constructor calls super. Any caller that compares the result to K3.n_2.a or casts it probably needs a look. A test should confirm that both shared instances return Unit.INSTANCE from c().